Fetching reservation payment details in checkout shares a job slot with the cart loading flow. Starting one cancels the other, so cart updates can silently stop, or payment options can stop. Each flow should run independently so both stay live.

Right now, handling PaymentFlowAction.FetchReservationPaymentDetails cancels cartJob and then stores the collection of classRepository.getPaymentOptions(action.classId) into cartJob. cartJob probably also holds the cart observation elsewhere in the state machine. If so, fetching payment options kills the cart stream, and a later cart reload kills the payment options collection. The shared field conflates two unrelated lifetimes. I fix this by giving payment options their own Job field, paymentOptionsJob, next to the existing cartJob, submitJob, googlePayJob and reservationJob. Repeated fetches still cancel the previous payment options collection, so only the latest classId is observed.

I should check any cleanup or reset path that cancels cartJob and have it cancel paymentOptionsJob too, so the new job does not outlive the state machine. A test should start a cart load, then fetch reservation payment details, and assert that both keep emitting. It should also assert that a second fetch replaces the first.